The chapter screen's owner class is getting clearer, consistent member names for its refresh methods and fields. The download-event listener still calls the old refresh names, so it will not build. It must keep refreshing selection state, then the list, when a task is selected or resumed.

Today, when a task is selected or resumed, `ChapterEventListener` calls `owner.refreshDownloadState()` and then `owner.refreshChapterList()`. The comment says the download state must be refreshed before the chapter list, so that the list redraws with current state. The owner is being reworked, and the other callbacks are moving to the new names in the same pass. For example, `ChapterListCallback3` now uses `detailAdapter`, `chapterList` and `uiHandler`, and calls `refreshAdapter()`. The state refresh becomes `refreshChapterSelect()` and the list redraw becomes `refreshAdapter()`.

I will point both callbacks at the new names. I will not add forwarding methods under the old names, because that would leave two vocabularies in the owner. The order has to stay the same: selection state first, then the adapter. Otherwise the redraw shows stale state.

The other listener methods probably need a check for any remaining old names. Any other caller of the owner does too.

A test should confirm that both `onTaskSelected` and `onTaskResumed` trigger `refreshChapterSelect` before `refreshAdapter`.